The offline-store test opens the store list directly with a hand-made product id. It never checks that the product page's "门店" button opens that list, passes the right product, or shows only the stores of the city station that sells the product.

Today job26FindOfflineExperienceStores checks the general OfflineShopListActivity. It then builds a Bundle with productId 1001 by hand, opens StoreListActivity with it, and checks for "上海浦东体验店". That only repeats what the test assumes the extra looks like, so broken wiring between the product page and the store list would go unnoticed. The other tests in this change already move to reaching screens through real taps, so this one should do the same.

I will open product 1004 with openProduct. The store button probably lives in a later item of recycler_product_detail, and a RecyclerView only binds rows near the screen, so I scroll to position 1 and settle before clicking btn_to_store. Then I follow to StoreListActivity and settle again. The test should pin two things. First, the searchWearhouseForEPFJSON.action request carries productId "1004". Second, the list shows "上海浦东体验店" but not "杭州西湖体验店". That store does appear in the general list, so leaving it out proves the list is filtered and not everything. The stub server probably needs to answer with the Shanghai store for 1004, which I still need to check. This file may also need imports for RecyclerView and ProductDetailActivity.